Choosing a floor plan from a new-house listing opens the units screen, but that screen does not show the plan's units. It should show the floors, plan title, area and number of units for sale, so buyers can see what is available.

Right now `loadUnitPage` builds its request from `ApiUrls.unitListUrl`. It appends `sale_status`, `nh_id`, `seat_id`, `unit`, `free_send`, `page` and an empty `floor`, then sends a GET through `HttpRequestManager`. The screen opens with the right `seat_id` and `unit_value` extras, yet no unit data comes back. The likely cause is the base address: `unitListUrl` probably does not point at the new-house `patternUnitList` endpoint that this screen needs. I will add a constant next to the other `NEW_HOUSE_*` URLs in `ApiUrls`. Like them, it ends in `?` plus `commonParams`, so the parameters appended with `&` stay valid. I am not changing `unitListUrl` itself, because other screens may still use it, and I need to check those callers first.

The query parameters stay exactly as they are. That includes the empty `sale_status` on the first load and the always-empty `floor`. The existing test only checks the target class and extras on the started intent. It should go further: start the unit activity and wait until "18樓" appears. Then it should assert that "3房 ( A座 - 18樓B室 )", "680呎" and "可售1伙" are on screen, which shows the response was actually loaded and displayed.